The home page fragment is full of bare magic values: handler message codes, request codes for the user-info, device-scan and instruction dialogs, dialog tag strings, a preference key, a bundle key, device type numbers, the version separator, and `-1` in place of the activity OK result. The same values are repeated in other places, so a typo or a changed value in one spot silently breaks the link, for example between a scan tag and the check on it. The fragment should use the project's shared named values, and its behaviour must stay exactly the same.

Right now `FragmentHomePage` wires several flows together through literals. The handler switches on 906, 907, 903, 904, 1 and 3. `onActivityResult` switches on 114, 111 and 112, and those same numbers are passed to `setTargetFragment` in `showUserInfo`, `showScanDialog` and `showInstruction`. The result check compares against `-1`. The scan path stores a tag string in `mScanDeviceTag` and later compares it to "scan_key_add_device". `updateState` persists under "persist_device". The edit path puts "user_info_id" into a bundle. Device type is tested with `== 2` and `> 1`. The firmware version is split on "\\" + ".". Every one of these pairs is only kept in sync by retyping the same literal.

Because of that, nothing stops one side from drifting. The comments even have to explain which numbers match which: that -1 means RESULT_OK and that 111, 112 and 114 line up with the target codes. I want each value written once in the shared constants class `ConstValue`, which I'm importing, and `Activity.RESULT_OK` for the result check. Both the sender and the receiver of a request code or tag then refer to the same symbol. The comments that still quote the numbers can stay, since they remain accurate as long as the values don't change.

I'm reusing `ConstValue` rather than adding private constants in the fragment. Private constants would fix readability here, but the handler codes, preference key, bundle key and dialog tags are shared with other classes. Those include the code that posts 906/907/903/904 and whatever reads "user_info_id" and "persist_device". Only a shared definition keeps both ends aligned. Since no other file changes, I need to confirm that `ConstValue` already defines every name I use. That means `ADD_USER_INFO`, `EDIT_USER_INFO`, `SCAN_KEY_CHANGE_DEVICE`, `SCAN_KEY_ADD_DEVICE`, the four `HANDLER_WS_*` codes, `DEVICE_SCAN_REQUEST_ENABLE_BT`, `DEVICE_SCAN_BLE_ALREADY_OPENED`, the three request codes, `PERSIST_DEVICE`, `USER_INFO_ID`, `DEVICE_MiRHYTH`, `DEVICE_MiRHYTH2` and `NUM_CONTENT_SEPATATOR`. I also need to confirm each one holds exactly the literal it replaces.

The edge cases are all about values drifting. Switch labels need compile-time constants, so the handler and request codes must be `static final int` fields initialised with literals, or the switches won't compile. The two case values 1 and 3 must stay distinct from each other and from the web-service codes, or the switch gets duplicate labels. `PERSIST_DEVICE` must stay "persist_device", or a stored device bean becomes unreadable after upgrade. `USER_INFO_ID` must match the key the user info dialog reads. `NUM_CONTENT_SEPATATOR` must be "." exactly, because it is escaped with a backslash before being used as a regex. A different character would change how the version splits, and `Integer.parseInt` on the last part could start failing. `DEVICE_MiRHYTH` must be 1 and `DEVICE_MiRHYTH2` must be 2, or the choice of measure activity and the firmware upgrade gate both shift.

The dialog tags matter too. `mScanDeviceTag` is compared to `SCAN_KEY_ADD_DEVICE`, and `goToMeasure`'s fallback now passes that same constant. The add-device branch is therefore tied to its caller by symbol and no longer depends on matching spellings. Nothing else in the fragment needs rewriting; the control flow is unchanged.

To test this, a plain unit test should assert each `ConstValue` value against the old literal. That covers the numbers 906, 907, 903, 904, 1, 3, 111, 112, 114, 1 and 2, the strings "persist_device", "user_info_id", "scan_key_add_device", "scan_key_change_device", "add_user_info" and "edit_user_info", and ".". Beyond that, a manual pass should cover adding and editing a user, deleting one online, binding a device from both the button and the measure path, and checking that a saved device survives a restart.